The hand-written Moshi adapters, such as the one for Promo.IncludeExclude, lean on a project-local JsonErrors helper (in some files imported from hd, in others from jsonutil) for the "unexpected null" error and for the default-constructor marker class. Moshi's own generated adapters already use helpers it provides for exactly this. The adapters should use Moshi's shared helpers so they behave like generated code and no longer depend on the duplicated local utility.

In this adapter, fromJson reads include and exclude through stringListAdapter. An explicit JSON null throws JsonErrors.unexpectedNull with the property and JSON names. When fields are absent, it looks up the synthetic default-arguments constructor. That constructor takes two List parameters, the primitive int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the lookup is cached in constructorRef. The helper is duplicated, because another adapter imports jsonutil.JsonErrors and spells the marker defaultConstructorMarker. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same roles, and generated adapters use those. I will switch the import and the three call sites to Util and leave the mask handling, the comments about repeated keys and the trailing null alone.

This is a mechanical swap, so the sibling adapters (Promo.Direct, Having, StoriesResponse, StoriesDeeplink and others) get the same edit. After that I need to check whether anything still uses JsonErrors before dropping it. Util sits in an internal package, so it could change between Moshi versions. I accept that because generated code already depends on it. The marker class must match the synthetic constructor's last parameter, or getDeclaredConstructor fails at runtime. A test should cover three cases: decoding with both keys present, decoding with one key missing so the default applies, and an explicit null, which should raise a JsonDataException naming "include".